The casino's dealer tables have no one behind them: blackjack, poker and the other dealer games draw only the table. Each such table should show a dealer that follows the `/casino dealers` setting (all, tables only, none) and plays the gestures the server sends, such as the roulette spin. The client frame report should count every entity a table draws, so tests see what a frame really renders.

Today's frame expectation in ClientFrameTest counts only the top-level renderers. It lists no DealerRenderer at all, and one NoopRenderer, which is the seat; that entry goes away once the player sneaks to stand up. Now table renderers draw entities themselves: a dealer for each dealer table, and the race track's horses and jockeys, which are vanilla mobs and draw through no-op renderers in this harness. I could leave those nested renders out of the count, but then the frame probe would hide exactly the dealers I need to check. So nested entity renders count too.

The expected strings need new figures. This scene has two dealers in view, so DealerRenderer=2. NoopRenderer rises from 1 to 13 while seated, the seat plus six horses and six jockeys. After standing it drops to 12 rather than disappearing, because the track's mobs stay. The test never sets a dealer mode, so the default probably has to draw dealers. A separate test should pin down the rest: each mode, a walled-in grand wheel host that gets no dealer, and the spin gesture reaching the client's dealer.